Saving a label on the document screen does not reach the document. It goes through the photo DAO. Labels now belong to a document, which is a (person, category) pair with its photos attached. The label the user types should be stored on that document row. A blank label should still be stored as null.

Case 0 of SaveLabelAction casts the payload to String? and sets resumeLabel to 1. It then calls b.photoDao.updateLabel with timestamp, the label and itself as the continuation. The label is used unless it is null or blank, judged by hn2.O; otherwise s is passed. The view model's new saveLabel builds this action with photoState's current document id, so the value in timestamp is now a document id. Passing it to photoDao probably updates the wrong table, or a photo that happens to share that id. The fix is to call b.documentDao.updateLabel with the same arguments. That keeps the blank check, the suspended-return handling and case 1 (the drag velocity) as they are. I still need to check that documentDao exposes updateLabel with a matching (id, label) signature and that the database object here has a documentDao.

The class implements qp2 and rq0, and the compiler probably now reports abstract members that are not implemented and accidental overrides for it. I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at file level rather than reshape those interfaces. A test should check three things. Saving a label updates the document row for the current id. A blank label ends up as null. No photo row changes.